The checkout address fragment that the pincode, hint, error and location callbacks target has a bare numbered name, CheckoutAddressFragment2, which says nothing about its role next to its numbered siblings. It should get a descriptive name that matches its add-address purpose, with behaviour unchanged.

Right now case 1 of AddressErrorObserver casts `this.target` to CheckoutAddressFragment2. It binds that class's `Companion` to a local and runs `checkNotNullParameter` on the fragment. It then applies the `PincodeResponseBody`, where city and state both need text or only the note text is shown. Many other observers, runnables and dispatchers cast to the same class and touch its `Companion` and `binding` in the same way. The name is the only problem; the logic itself is fine.

The fix is a plain rename of the class to AddAddressFragment at every reference. That covers casts, `Companion` accesses, imports and the kind table in the ObserverDispatcher doc comment. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one screen, so I update each call site directly. The kind-indexed casts still throw ClassCastException on a mismatched target, so the routing must stay exactly as it is. The build is the main check, and every remaining reference to the old name still needs a look. A test should confirm that a pincode response still fills city and state only when both have text.